Dialog listeners name their callbacks inconsistently. In some, "confirm" is the dismiss/negative path, and the agree path has its own name. Others use a separate "canceled" name. I want one consistent pair where confirm means the positive action, so no screen wires a payment submit to the wrong button.

In this payment-confirm callback, `onConfirm` is really the negative path. It only calls `prefManager.saveExecutionStatus(ExecutionStatus.Not_Executed.code)`, and its comment says no payment is submitted. `onDialogAgreed` is the path that launches the coroutine and submits the payment on the IO dispatcher. Other listeners implementing `UtilDialogFragment.DialogListener` use `onDialogCanceled` for the same role, so one concept goes by two names. A reader who sees "confirm" expects the submit. I'm settling on `onCancel` for the negative button and `onConfirm` for the positive one across every implementer.

The risk is that `onConfirm` flips meaning. When I move code, each old negative body must go into `onCancel`, and each old agreed body must go into the new `onConfirm`. That includes a comment in the scan helper that names the old callback. The interface itself and the dialog code that dispatches the buttons probably need the same rename, and I still need to check those. Any listener I miss should fail to compile, because `onDialogAgreed` no longer exists to override. A test should check two things: the negative button stores Not_Executed without submitting, and the positive button submits exactly once.